The chat member list works against a separate user type, ChatUser2, while the rest of the channels code uses net.syronix.channels.ChatUser. The adapter, view holder, click handling and permission handling should all operate on the single ChatUser type. Members should then flow between the chat manager, the details screen and the add-users sheet without duplicate types or mismatched casts.

ChatUsersAdapter treats every item as a ChatUser2. It casts to it in areContentsSame, in areItemsSame, in c() to read the view type, and in bindViewHolder before handing the item to UserViewHolder.bind. areContentsSame compares avatar, login, name, subtitle, state and the data array. areItemsSame always returns false, and I am not touching that here. Other screens already hand around net.syronix.channels.ChatUser. The add-users sheet even assigns a ChatUser2 cast to a ChatUser variable. So I want one type, ChatUser, everywhere these items go. I retarget the casts in place and add the import rather than wrapping or converting. Converting would copy every field and leave two types to keep in sync.

This only holds if every producer of list items stores ChatUser instances. If any path still inserts the old type, the casts throw ClassCastException at bind or diff time. UserViewHolder.bind, ClickHandler's state == 2 filtering, ChatPermissionHandler's role picker and ChatAddUsersFragment's name joining all change to ChatUser in the same step. Whoever fills the adapter's items still needs a look. A test should confirm that the members list binds and diffs ChatUser items without a cast failure. It should also check that areContentsSame still reports a change when any of the compared fields, including state, differs.